The one-argument callback interface is named Action2, which says nothing about its shape. Implementers, fields and parameters that take a single-argument callback should refer to it as Function1, so the name states the arity and reads consistently everywhere it is used.

ConverterFunction implements Action2. Its invoke switches on a selector. In case 0 and case 1 it casts the argument to Action2, calls getClass() on it so that a null argument fails right away with a NullPointerException, and then invokes it. Case 1 passes "userTable" and returns v. The type is only ever used as a single-argument callback, so I am renaming it to Function1 across the project rather than adding Function1 as a second interface next to Action2. Two interfaces with the same shape would split implementers and leave casts like the ones here open to ClassCastException.

This is mechanical. The implements clause and both casts change, and the branch logic, the null check and the "userTable" argument stay as they are. Many classes change at the same time, including StreamCollector, RingDrawer, TrackExporter's sink, the createQuery parameters and placeWithBlock. Any remaining references to Action2 probably still need a search. A test should check that case 1 still passes "userTable" to the callback and returns v, and that a null callback still throws NullPointerException.